The inverse-binding listeners that write edited text back into view models are broken. LiveDataUpdater, and several similar classes, claim to implement InverseBindingListener but expose `run()` rather than the interface's `onChange()` callback. They also call `setValue` on fields typed as plain `LiveData`. Two-way binding for inputOne and inputTwo should compile and push the typed text into the view model.

LiveDataUpdater overrides a method called `run()`. The InverseBindingListener callback is `onChange()`, so the `@Override` has no matching interface method. The two-way binding machinery would also never reach this body. Inside the switch, index 0 reads `inputOne` through `TextViewBindingAdapter.getTextString` and every other index reads `inputTwo`. Each branch then drops the value when the view model or the target field is null. Otherwise it calls `setValue`. Because the locals are typed as `LiveData`, whose `setValue` is probably not public, that call should not compile from here. The view model fields are presumably `MutableLiveData` already, but that is worth confirming.

The fix is narrow. I rename the method to `onChange()` and retype the two locals as `MutableLiveData`. The index dispatch, the null checks and the dropped-value behaviour stay exactly as they are. I considered casting at the call site, but the field types make the plain retype simpler. StringUpdater, StringLiveDataSetter, StatusTextUpdater, TextFieldUpdater and PostValueRunnable have the same mismatch, some under `g()` or `update()`, so they get the same treatment. A test should fire `onChange()` for index 0 and for another index, such as 1, and check which LiveData receives the text. It should also check that a null view model or null field leaves everything untouched.